The analytics accessor is used inconsistently across the app: some places reach Firebase Analytics one way, others another. Every screen should use the single accessor, get(), so the splash screen keeps logging its first-time and repeat view events exactly as before.

Right now the splash activity checks StartingActivity.readLaunchCount. A value of 0, which includes no stored value, logs ft_splash_screen. Any other value logs St_splash_screen. Both events get item_id and item_name bundles, and both fetch FirebaseAnalytics through AnalyticsProvider.getInstance(). The provider is settling on get() as its one entry point. Every other caller moves to it too: the purchase task, the home and clock fragments, the language activity, and the consent-form logger, which previously went through an unclear helper. I could keep getInstance() as an alias so nothing breaks, but that leaves two names for the same thing. It is cleaner to switch this file's two call sites and drop the old name.

The launch-count branching, the event names and the bundle keys stay exactly as they are; only the accessor call changes. I also bring in org.json's JSONObject and JSONException, which other code in this file probably needs, so that still needs a look. A test should check two things. A zero or missing launch count logs ft_splash_screen with its item_id and item_name. A nonzero count logs St_splash_screen with its bundle. Both go through AnalyticsProvider.get().